The PIN flow pulls its string ids for titles, subtitles, button labels and errors from a separate `resources.StringIds` holder rather than the app's own generated resources. The PIN screens should take their text straight from the app's Android string resources, so that labels and messages come from the one normal resource set.

Right now PinViewModel reports errors through `StringIds.invalidPinError`, `StringIds.pinMismatchError` and `StringIds.emptyPinError`. The empty-PIN error comes from the VERIFY branch when the entered pin has length zero. PinState also writes `StringIds` values for the title, subtitle and positive-button into its Bundle for each step. These are plain ints handed to `setError` and `putInt`. So the fix is to point every one of them at the matching `R.string` entry from `org.quasato.dhp.R` and drop the old import. I keep the field names the same, so the mapping stays one-to-one and the control flow does not change.

This only works if each name exists as a string resource in the app's resources. That means `invalidPinError`, `pinMismatchError`, `emptyPinError`, `pinTitle` and the subtitle, button and completed texts. I still need to check that. I also need to find any other users of `StringIds` and decide whether that class can go. A test should drive the VERIFY step with an empty pin, then a mismatching confirmation. It should assert that the state's error equals `R.string.emptyPinError` and `R.string.pinMismatchError`, and that each step's Bundle carries the expected `R.string` ids.